In the country selection dialog, an entry with the code "SA" is meant to resolve to Saudi Arabia. Instead it resolves to India, because "SA" is also in India's list and that list is checked first. Saudi Arabia entries with that code should land under Saudi Arabia so users see them filed under the right country.

The mapping in CountrySelectionDialog is a `when` over rawCode and rawName, and the first branch that matches wins. "SA" sits in the India code list, which comes before the branch whose list starts with "SA" and which checks for "saudi", "uae" and "arabia" in the name. So a raw code "SA" that gets past the Bangladesh checks returns "IN", and the Saudi branch never sees that code. A comment just above notes that branch order already matters, since the Bangladesh check has to run before India's.

I am dropping "SA" from India's list rather than moving the Saudi branch up. Moving it would let its name checks run before India's, which changes results for other rows. Removing the duplicate only affects code "SA". The catch is that an India entry that really uses "SA" now goes to Saudi Arabia unless its name contains "india", and I still need to check the data for such rows. A test should check that code "SA" maps to "SA" and that the other India codes still map to "IN".